Screens that close other screens by class currently go through ActivityCollector. Meanwhile ActivityStack separately tracks open activities, and JumpNavigator already uses it for the top activity. Two trackers can disagree about what is open. Closing the account-recovery and login screens should rely on the one activity stack.

Right now the "关闭" title-bar action in FindAccountByRechargeActivity calls ActivityCollector.getInstance().finishActivity(FindAccountActivity.class) and then finishes itself. The login, register and recovery-result screens do the same kind of thing through ActivityCollector. JumpNavigator mixes both: it asks ActivityStack for the top activity but asks ActivityCollector to finish login screens. Having two registries of live activities means a screen might be known to one and not the other. The fix is to have ActivityStack finish activities by class and to point every caller at it. That is better than keeping ActivityCollector around and delegating, because the goal is a single source of truth.

ActivityStack gains finishActivity and a varargs finishActivities. Each walks a copy of the list, skips cleared refs and activities that are already finishing, and matches on the exact class, not subclasses. For this screen, only the import and the one call change. The behaviour should still be that FindAccountActivity and this screen both close. Whether ActivityCollector still has other users needs a look before anyone removes it. A test should open FindAccountActivity, then this screen, tap 关闭, and check that both are finishing. It should also check that nothing throws when FindAccountActivity isn't open.